Tests that check how a screen survives being rebuilt by the system with its saved state each do the rebuild their own way. The live view tests carry a private helper that digs the activity controller out through raw Java reflection. The alarm host test repeats the same steps inline and calls recreate on the activity itself rather than on its controller. This duplication makes new rebuild tests awkward to write and easy to get slightly wrong. I want one shared way for any test to rebuild any screen and receive the new instance, properly typed and already tracked by the host.

PlayJobsTest has a private rebuild method that only works for LiveViewActivity. It looks up the "controller" field on ShadowActivity through java.lang.reflect and makes it accessible. It then calls recreate on that ActivityController, idles through host, adds the new activity to host.screens, and casts the result back to LiveViewActivity. Three tests call it: the talk choice and talk timer dialogs, the horizontal PTZ panel, and the linker handlers after going full screen. AlarmHostTest does the same job inline for MileDorActivity. It fetches the controller with ReflectionHelpers.getField but calls hosts.recreate() instead of screen.recreate(), then reads screen.get() and registers it by hand.

The real need is that rebuild is general behaviour of the test host and has nothing to do with play jobs. The helper already leans on host for idle and for the screens list, so AppHost is its natural home. AppHost can call its own idle() and touch its own screens. I'll make it generic, taking some T that extends Activity and returning T. Each call site then keeps its concrete type without a cast, and the unchecked cast lives in one place under @SuppressWarnings. ReflectionHelpers.getField does the same work as the manual Field lookup with less ceremony. The alarm test already uses it, so the code base is consistent on that.

An alternative is a static utility outside AppHost, or a version that hands back a plain Activity. A static utility would still need the host for idling and for tracking screens. A plain Activity return type pushes a cast into every test. Neither is better.

The order inside the helper matters. Recreate has to go through the controller so that screen.get() afterwards returns the new instance. The looper must be idled before reading it, so fragments restored from saved state are attached when the test looks for them. The new instance also has to be added to screens so the host manages it like any other screen; if it is left out, probably nothing cleans it up at the end. For AlarmHostTest this changes the call from hosts.recreate() to controller.recreate(). I still need to confirm that the row and OperationDialog assertions hold the same way after that.

All callers move to host.rebuild and the private method goes away. The existing assertions are what pin this down. A rebuilt TalkVerDialog can still be closed by its tx_talk_device tap. DeviceTalkTimerDialog does not come back after a rebuild. DSSPTZHorFragment returns and closes on img_hor_ptz_close. The linker handlers are rebound to the new instance. The alarm host's OperationDialog is gone after the rebuild. If all of these pass unchanged, the shared helper behaves like the two copies it replaces.